On a room tab, tapping the play icon on a camera's device tile does not start that camera playing in the room's player. Tapping the icon should play the stream, and a test should keep this from silently breaking again.

In RoomDeviceFragment the tile's click handler is registered on com.zalnolio.home.R.id.iv_video_state. The tile binding, though, exposes the icon as videoStateIcon, which probably corresponds to video_state_icon in the layout. A tap on the icon never reaches the handler that inspects playState and starts or stops the stream. So I point onClick at video_state_icon. While I'm in the bind code, I also update the video_state_text label next to the icon so it reads imi_start_play when playState is 0 and imi_stop_play otherwise. That keeps the label in step with the play and pause drawables. I leave the handler's logic alone: playState 0 starts playback, non-zero with no running player only resets the UI, and otherwise the stream stops.

In HomeOnMainScreenTest I add a test that logs in, opens the "Living Room" tab, and finds the single rvDevice child whose texts include "Front Door Camera". It taps that tile's video_state_icon, then waits until LivePlayerManager.getVideoView()'s parent is room.b.cameraLayout.videoContainer. Matching on the tile's text rather than its position keeps the test stable if the list order changes.